In PlayerListener, the callback field is named onPositionChanged even though it receives a track duration in seconds, not a playback position. The class comment has to apologise for the name. The naming should say what the callback carries so readers of the player and download code are not misled.

Right now PlayerListener stores the TrackCollector it is given in a field called onPositionChanged. When the duration is known, the listener divides durationMs by 1000 with integer truncation, calls p1() on the player, and invokes that field with the seconds as a Long. Nothing about position is involved. The name is simply wrong, and the class comment says as much. In HlsDownloadTask the same collector sits in a local called trackTabState, which is just as unhelpful. It feeds both the manifest shortcut, which divides u by 1,000,000, and the PlayerListener constructor.

I'm treating this as a pure rename with no behaviour change. The field becomes onDuration, the comment states plainly that it gets seconds, and the local in HlsDownloadTask becomes trackCollector. That covers its invoke call, the comment about reporting, and the constructor argument. I considered adding a new callback type, but that would go beyond the naming problem. I still need to search for other references to onPositionChanged. Existing tests should pass unchanged, and a check that 90,500 ms still reports 90 is enough.